The creator ranking fetcher still refers to the campaign as `Campaign.ACTIVE`. Related ranking code now uses `Campaign.CURRENT`, so the name has to match. Otherwise this code no longer lines up with the rest of the campaign handling. The ranking request and its "campaign" error message should both point at the current campaign under one shared name.

`fetchRanking` calls a Firebase callable with a map whose single value is `Campaign.ACTIVE.id`. `parse` throws an `IllegalStateException` that appends `Campaign.ACTIVE` and a period for one particular error message. The companion ranking-upload code is moving from `Campaign.current` to `Campaign.CURRENT` and is renaming its `SocialAccount` variants at the same time. So the campaign reference here should be `Campaign.CURRENT` as well. I keep the change to a straight rename at both sites instead of adding a local alias or passing the campaign in as a parameter. The behaviour stays the same: same key, same callable, same error branches.

Other files probably still use `Campaign.ACTIVE` or `Campaign.current`, and I still need to search the whole project for them. The exception text now includes `Campaign.CURRENT`'s string form, so its output depends on that entry's `toString`. A test should check that the request map carries `Campaign.CURRENT.id`, and that the campaign-specific error message names the current campaign.